The report-viewing fragment keeps its embedded details tab fragment in a field with a stray numeric suffix, and the result-forwarding loop in onActivityResult also uses a suffixed loop variable. The suffixes suggest there is a second tab or a second fragment, but there is only one. That misleads anyone reading or maintaining the code. I want these names cleaned up so they plainly describe the single details tab and the fragments being iterated. Behaviour must not change at all: tab restoration, the fragment replacement on item click, and activity-result forwarding should all work exactly as before.

ViewReportFragment holds a DetailTabsFragmentActivity reference named detailsTab1. On create with saved state, it looks that fragment up in R.id.frame_container1. When a list item is clicked, it first copies the current fragment's selectedTabIndex into the static ViewReportFragment.selectedTabIndex if the field is non-null. It then builds a fresh instance, gives it that index and a Bundle with reportIdToView, position and sectionID, and replaces frame_container1 with it. onActivityResult takes the child fragments of that same field and forwards the result to each one through a loop variable named fragment1.

Nothing here is broken. The trouble is naming: the "1" implies a sibling detailsTab2 or fragment2 that does not exist. The container id frame_container1 does carry a 1, but that is a layout resource id defined elsewhere. Renaming it would mean touching the layout XML and anything else that refers to it, so I leave it alone. The field and the loop variable are declared in this class, which makes them the right scope for a rename with no side effects.

The field is package-private rather than private, so before renaming I still need to check the rest of the project for anything that reads detailsTab1. I don't expect a hit, but it has to be confirmed. The loop variable needs no such check because it is scoped to the for-loop. The new name fragment does not collide with anything in that method. I also need to make sure no other member of the class is already called detailsTab.

This is a pure rename, so no logic changes. The null check before reading selectedTabIndex stays the same. onActivityResult still dereferences the field without a null check, as it does today. A test, or a quick manual pass, should confirm three things: the selected tab survives switching between reports, the arguments reach the new details fragment, and activity results still reach the child fragments. The project compiling cleanly is the main guard against a missed reference.